When every entry of ad position 10 has reached its view cap, opening a locked short-drama episode never finishes. The ad-picking step keeps wrapping through the entries forever, so nothing plays and no ad shows. Once all capped entries are exhausted, the episode should just play, the same as when there is no ad list.

The ad-picking method looks up the entry at `index` in `MyApplication.adConfig.getAd_position_10()`. For source ids 4 and 5, a positive `getNum()` caps how many views that source may get. Once the stored count reaches the cap (count 29 for source 4), the method calls itself on the next index, wrapping around. Nothing tracks how many entries have been visited. If every entry is at its limit, it recurses without end, which the existing comment already admits.

I'll add a defaulted `tried` parameter and pass `tried + 1` at both recursive calls. When `tried` reaches `list.size`, the method calls `playVideo(holder, curPos)` and returns. That matches the no-ad-list behaviour. Counting entries visited is simpler than remembering which indexes were tried, and it is enough, because the wrap-around visits each index once per cycle. Entries with other source ids still do nothing, which is a separate issue. I'll also drop the comment about endless recursion. A test should set both position-10 caps (counts 29 and 102) to their limit, open a locked episode, and check that the player starts and no unlock prompt appears.